Three display bugs need fixing. Loading a second video into a video component keeps the first one: its picture stays on screen and its player stays open. Clicking a row in a combo table sends only the key for the first digit of the row number, so row 12 sends the same keys as row 1. A grid cell takes its text colour from the message's background colour and ignores the background colour altogether. Reloading must replace the video. A row click must send the start code, a key for each digit of the row, and the end code. Grid cells must use the foreground and background colours the message gives.

In the video component, loadVideoFile always builds a new player and picture for the file it is given. Nothing closes or removes what an earlier call created. A second "load" message therefore leaves the old picture in the panel and the old mediaPlayer open. The fix is a guard at the start of loadVideoFile: if a mediaPlayer already exists, call removeAll, close the player and disconnect the dataSource before loading the new file. The guard has to be conditional, because the first load has nothing to tear down. To test it, load a video, then send a second load message and wait until the old picture has no parent and the panel holds exactly one component.

For the combo table, setProperties derives codeString from the decimal row number when the message has no code. cellCode then holds only the character code of the first digit. The click handler builds a fixed three-entry KeySequence from the start code, getPOSKey(cellCode) and the end code. So every digit after the first is lost. I will size the array to the number of digits plus two and map each character of codeString through getPOSKey. I will keep cellCode as the signal for which case applies. When it is 0, the cell brought its own code, and it keeps today's single key for 0 rather than suddenly sending a key for every character of an arbitrary code string. The sequence is still built once and cached, so the existing comment about later changes not being picked up still holds. The comment in setProperties that calls row 12 equal to row 1 has to be rewritten.

The test configures the table with startsequence 90, endsequence 80 and combotable on, adds a row at XPosition 12, and selects a keyboard map with setMap(2). It then clicks the renderer on the event thread and expects the sent message to contain keys 90, 49, 50 and 80 in that order. That relies on the chosen map turning '1' and '2' into 49 and 50, which I should confirm against that map.

In GridRenderer, the foreground is read from getBackgroundString, which is a plain copy slip, and no background is ever set. I will read the foreground from getForegroundString. I will also add the matching background branch, which falls back to the table's own background just as the foreground falls back to its foreground. A direct test can build a TableInputMessage with a green foreground and a blue background, pass it to getCellComponent, and check both colours on the renderer.